In the dress-up screen, each house button's click handler reads an ownership flag from the "HouseOwn2", "HouseOwn3" or "HouseOwn4" preference into a local variable called `housetype`. That name is misleading, because the same handlers also write a separate "houseType" preference that holds the selected house. A reader can easily mix the two up. The local should be named for what it holds, whether the house is owned, and the game's behaviour must stay exactly as it is.

Today each of the three house click handlers in `DressUpActivity` first re-reads `TotalMoney` from the "money" preference. It then reads the matching "HouseOwnN" flag into an int named `housetype`. If that value is exactly 1 it plays sound 6, saves the house index (1, 2 or 3) under "houseType" and finishes the activity. Any other value goes down the purchase path. The trouble is only in the naming. `housetype` sounds like the "houseType" key saved a line later, yet it holds an owned/not-owned flag. That invites someone to compare or swap the wrong value when editing these handlers.

I'll rename the local to `houseOwn` in all three handlers so it matches the "HouseOwn" keys it comes from. Splitting the three near-identical handlers into a shared helper is tempting, but that is a larger change with its own risk, and it isn't needed to fix a misleading name. Renaming the preference keys is out of the question because they are persisted data. The condition stays `== 1`, so a stored 0 or any other value still leads to purchase, and the existing comment about that remains accurate.

While I'm doing this I'm also renaming `houseID` to `homeID` in `CornGameActivity`. There it is the view id of the home button, not anything to do with houses. Every use of that field has to change with it: the button creation, the D-pad comparisons and `homeButtonFocus`. The field is private, so nothing outside the class can refer to it. No behaviour changes, so a test only needs to confirm that owned and unowned houses still take the same paths and that D-pad focus to and from the home button still works.